The dialog host composable no longer compiles. Its calls into the dialogs (batch capture, batch-complete confirm, session-restricted, onboarding, account settings, family management, admin inquiry) use parameter names the dialogs do not declare. It calls setter-style methods and an `isBatchAnalyzing()` function on the view model that it does not expose. It also refers to snackbar helpers by names that do not exist. The repurchase bottom sheet is not available in the build. The host needs to compile again with every dialog wired to its real signature, and its behaviour must stay the same.

The host opens every dialog: batch capture, single capture, the batch-complete prompt, session-restricted, onboarding, account and family settings, trash and the admin inquiry. Many of its named arguments match none of the declared signatures. It passes `onClose`, `onCapture`, `onStartBatch` and `onOpenManual` to `BatchCaptureDialog`. The dialog, judging by how its helpers take `onDismiss` and `onProceedToReview`, probably expects `onDismiss`, `onLaunchCamera`, `onProceedToReview` and `onManualDirect`. `SessionRestrictedDialog` gets `onDirectReLogin`, `onOpenSettings` and `onOpenAdminInquiry`. Account settings is being moved to call the same dialog with `isBlocked`, `onReLoginSuccess`, `onReLogin`, `onOpenInquiry` and `onDismiss`. That call site is being brought into line too, so those names are the ones to use here. `SendAdminInquiryDialog` gets `sending`, but it takes `isSending`. There are similar mismatches for `BatchCompleteConfirmDialog` (`count`, `onConfirmReview`), `WelcomeOnboardingDialog` (`onOpenLogin`), `AccountSettings` (`onDismiss`, `onChanged`, as its declaration shows) and `FamilyManagementDialog` (`initialInviteCode`, `onOpenAccountSettings`).

The view model is the other mismatch. The host calls `setPendingBatchId`, `setPendingSlot`, `setPending` and `setError`, and invokes `isBatchAnalyzing()`. The model instead exposes `pendingBatchId`, `pendingSlot`, `pending` and `error` as assignable properties, and `isBatchAnalyzing` as a property. I switch each call to the property form and keep the order. Batch id and slot are written first, then a capture file is made and its path written, and only then is the camera launched. The camera result arrives later through `cameraLauncher`, and it relies on these being in place. The catch blocks still call `captured(false)` and set the same two error strings, so a missing FileProvider authority still ends up reported in the same way.

The snackbar helpers need their real names: `showReLoginSuccessSnackbar`, `showProductRestoredSnackbar`, `showProductDeletedSnackbar`, `showClearedProductsSnackbar` and `showResultSnackbar`. Each call still passes the same arguments, so only the names change. One thing to keep: the delete path reads the product name before `permanentlyDeleteFromTrash` runs, because the item is gone from the list afterwards.

`RepurchaseBottomSheet` is not part of the build. I could write a stub for it, but that would be guessing at its UI and could later collide with the real one. Instead I park the call in a block comment that says what it waits for, so restoring it means removing one comment. The `prompt` local stays outside the comment and is unused for now. While the sheet is parked, nothing inside this block calls `onRepurchasePromptChange(null)`, so how the prompt gets cleared needs a look.

Some logic must stay exactly as it is. The re-login handler checks for a waiting batch first and returns before any single-capture analysis starts. It restarts the batch only when an item has a photo and `isBatchAnalyzing` is false. I keep that condition word for word apart from reading `isBatchAnalyzing` as a property. The batch-complete dialog still shows only when `batchWaiting` is false.

The first check is that the project builds. Beyond that, a test should pin down a few behaviours. Launching the camera from batch or single capture sets the pending id, slot and path before launch. The single path sets a null batch id. A launch failure sets the matching error message. A successful re-login with a waiting batch that has photos restarts analysis once and does not start the single flow. The trash actions show their snackbars with the product (or name) captured before the operation.